In the text sticker, a long single word that doesn't fit the box's width breaks partway through and wraps onto the next line, even though the box auto-sizes its text. Words should stay whole: the text should shrink until each word fits on one line. The text view's font and texture loading, and the sticker's handle and listener code, also carry fallback branches that quietly cover up a wrong font name, texture name or missing listener. Those branches should go, so the code is simpler and a mistake fails loudly instead of drawing something unexpected.

In `setDrawParams` the view sets the text, typeface, colour and alpha but never caps the line count. The auto-size text can always avoid shrinking by letting the layout break a long word across lines, so it never shrinks far enough. If I cap the lines at the number of space-separated words, a word can no longer take up two lines. The auto-size then has to reduce the text size until the longest word fits. I take the count from `info.getTEXT().split(" ").length`. That splits only on single spaces, so newline-separated words and runs of spaces count differently. Text with explicit line breaks, such as "Hello\nWorld", needs checking so it isn't squeezed into too few lines.

`loadFont` now guards against a null name and catches a `RuntimeException` from `createFromAsset`, falling back to `Typeface.DEFAULT`. `loadTexture` checks for null, a zero identifier and a null decoded bitmap. As I understand it, the stored info uses "" for "no font" and "0" for "no texture", and those are the only sentinels. The extra guards only hide a misspelled asset or drawable name behind a default look. I keep the "" and "0" checks and drop the rest. A bad font name then throws from `createFromAsset`. A bad texture name gives identifier 0 and a failing decode, not a silent switch to the plain background colour. The comment on `applyBackground` should stop promising a "found" check. Once the null-bitmap branch is gone, `Bitmap` is no longer used, so its import goes too.

The same clean-up applies to the sticker view. The null checks on `operationListener` and the handle bitmaps go, along with the drawable-rendering fallback in `loadBitmap` and its now-unused `Drawable` import. That means every sticker probably needs a listener set before it is touched, and the handle resources must decode as bitmaps. Both still need confirming at the creation sites.

Tests should check that a word wider than the box comes out as one line at a smaller text size, and that several words still wrap onto separate lines. They should also check that the named font and the tiled texture are applied when valid names are given, and that the "" and "0" sentinels give the default typeface and no texture.